The arc shape's angle math is cluttered with casts that do nothing. The slice's start and end angles are turned into Canvas angles in the draw routine, the path builder and the drag-border outline, and every time they are cast to float first, even though the arithmetic is already float. The sweep is halved the same way, with a cast around a value that is already float. This noise makes the angle conversion harder to read and review, and it hides which values really are double. The wanted result is cleaner expressions with exactly the same drawing behaviour.

In drawArc2D, the path-building routine and drawDragBorder, the shape changes its end and start angles into Canvas's clockwise-from-3-o'clock convention with (360 - (float) end) % 360. The comment there pins the expected values: end 90 gives 270, and end 0 gives 0. The same conversion runs for lastShape.end when there is a previous shape to animate from. In the branch with no previous shape, the half-sweep is computed as (float) (sweepAngle / 2), but sweepAngle is already a float local. These casts only change anything if start and end are wider than float. Assigning the result to a float local with no cast compiles unless they are double, so before I drop the casts I need to check how start and end are declared and whether other files set them as float.

I am leaving the casts on getAngleExtent() and on the (baseSweepAngle + getAngleExtent()) expression alone. That method probably returns a double, and those casts are real narrowing conversions that the assignments need. Getting rid of them would mean changing that method's return type, which is a wider change that other callers may rely on. It is not needed just to remove the noise here. I also want to keep the full-circle special case in the path builder working. Its comment says that a sweep of exactly 360 takes the full-circle branch, and the sweep expression it depends on stays the same.

For edge cases, the modulo still works on float values in the same order as before, so end 0 still maps to 0 rather than 360. Negative or out-of-range ends behave as they did. A test should check the conversion values that stand in the comment (end 90 gives 270, end 0 gives 0). It should also check that the animation with no previous shape starts with zero sweep at start + sweep/2 when the factor is 0, and that the drag-border sweep, sweepAngle2 - sweepAngle, stays equal to the slice extent. Together these show the cleanup changes no output.